The factory that supplies the plural GetFutureEventsUseCase, and its sibling racing factories, are written against short opaque names (a_2, b_2, c_2, u_2) in place of the dependency-injection and RxJava types they actually use. That makes the wiring hard to read and review, and it makes it easy to miss that both scheduler arguments share a type. The factories should state their real provider, factory and scheduler types, and the result check, by their library names, with comments updated to match. What each factory supplies, and in what argument order, must not change.

Today the factory implements b_2<GetFutureEventsUseCase> and holds three a_2 fields: one for RaceRepository and two for u_2, the execution and post-execution schedulers. The static create method wraps the constructor. provideGetFutureEventsUseCase delegates to RacingModuleHilt.INSTANCE and passes the result through c_2.d. Judging by the field names and the shape of the class, a_2 is probably the injection Provider, b_2 the Factory interface, u_2 the RxJava Scheduler, and c_2.d the null check on a value coming from a provides method. The names do not say this, and that is the problem. A reader has to infer the meaning of every type before trusting the wiring.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler, and retype the fields, the constructor, create and the static provide method to match. The null check becomes Preconditions.checkNotNullFromProvides. I could leave the types alone and only add comments explaining them. That would fix nothing for the compiler or for the next reader, and the comments would drift. Naming the real types keeps these factories in step with what the DI framework expects, and it makes the generic bounds mean something.

The change must not alter behaviour. The argument order into the module call stays repository, execution scheduler, post-execution scheduler. The existing comment already warns that the two schedulers share a type, so a swap would still compile. I will keep that warning, with u_2 replaced by Scheduler, because the risk is unchanged. The get method sits between the constructor and create, and I still need to check that its body only resolves the providers and calls the static method. Its types must line up after the rename. I also need to confirm that c_2.d really does the same job as checkNotNullFromProvides. If it differs, for example in the exception type or message, the swap is not a pure rename.

The same edit applies to the sibling factories: the plural meetings factory, event tips, the single-meeting one, and probably the single-event one as well. Each carries the same a_2/b_2/c_2/u_2 pattern and a comment about scheduler order. Anything that constructs these factories, such as generated components or test helpers, will need to pass Provider<Scheduler> and Provider<RaceRepository>. I will check that those types are what callers already supply.

A test should build the factory from stub providers with two distinct Scheduler instances. It should then check three things: the use case returned is non-null, the execution scheduler reaches the execution slot, and the post-execution scheduler reaches the post-execution slot. Another test should check that a null result from the module method is rejected rather than passed on.